Pinning a publication for offline use is only tested inside the playlists view model, and that test just watches the pin status flip. Nothing confirms that pinning stores a download job, fetches the manifest and its lesson, records the pin, or that unpinning removes it. I want pinning covered end to end from the home screen, without overlapping or fragile view-model tests.

The view model test `thePublicationLoadsWithItsLinksResolvedAndThePinToggles` builds a `PlaylistsViewModel` against a local HttpServer. It asserts that the lesson link resolves to lesson1.html and that the title is "Fractions", then waits for `NOT_PINNED`. To reach `PINNED` it launches `PlaylistStartupJob(viewModel, 3)` on `GlobalScope`. That proves the status field changes, but it goes around the real user path and never checks what pinning should persist. It also leaves a loose coroutine running in the test. The new launcher test covers the same ground and more. It taps through Maths Lab to Fractions, clicks `NOT_PINNED`, and waits for `PINNED`. It then checks that the DownloadJob reaches status 21, that three DownloadJobItem rows (the manifest, the lesson, and the lesson with `respectLaunchVersion=1`) are each fetched in full, and that PinnedPublication holds the hash of the manifest URL. Finally it unpins.

With that in place, the view model test is redundant, so I am deleting it. The `PinState` and `PlainUiText` imports were only used by it. The other imports, such as `GlobalScope`, `launch`, HttpServer and `parametersOf`, probably still serve the remaining tests, but that needs a look. The launcher test's fixture has to serve fractions/index.html so that the lesson download can succeed.